The static feature-ID map in IBIHierarchyMembers is built lazily on first reflective access and shared by all instances. When several threads hit it for the first time at once, it can be built twice or read half-filled. First-time initialization must be reliable under concurrent use.

Right now initFeatureConstants checks whether ___mapFeatureId is null and, if so, assigns a new HashMap to the static field and then puts each feature name (id, ___description, ___qualifiedNameOfType, ___deployUnit and the rest) mapped to its Integer constant. The field is assigned before it is filled. A second thread can therefore see a non-null map that is still missing entries, get a failed lookup, or call get while another thread's puts are resizing the HashMap. Two threads can also both see null and each build a map.

I'll wrap the null check and the whole fill in a block synchronized on IBIHierarchyMembers.class. The map is static, so an instance lock would not help. That way only one thread builds the map, and any later reader that takes the same lock sees it complete. Building into a local map and assigning it at the end would avoid the half-filled window, but without a lock or a volatile field there is still no visibility guarantee, so the lock is simpler. Readers of ___mapFeatureId that skip initFeatureConstants probably need a look. The other generated classes with the same pattern likely need the same fix. A test should have many threads call initFeatureConstants at the same time and then check that every name resolves to its constant.